The image pager adapter no longer builds, because its calls into ApiClient for loading images (both remote URLs and local file paths, each with a progress spinner) use method names that ApiClient does not provide under those names. Every mode that shows images in the pager, including "No", "10", "Gallery", "Edit" and "Detail_Messages", is affected. The adapter should compile against ApiClient as it now stands and keep loading exactly the same images with the same spinner handling, so that galleries, editing and message details display pictures again.

In its instantiation path, the adapter picks an image source based on `type`. For server-hosted images it builds a URL on the image host. Keys containing "+" are rewritten to "%252B". In "Gallery" mode, names ending in ".jpg" get ".jpeg" appended, and names ending in ".png" get ".png" appended. The URL is then passed to `ApiClient.loadImageFromUrl` along with the context, the target `ImageView` and the spinner. Local files, in mode "10" and the Gallery fallback, go through `ApiClient.loadImageFromPath` with the same four arguments. The problem is that these call sites refer to loader names that do not line up with ApiClient. The same mismatch shows up elsewhere in the project: binding fields such as `soldBtn` and `uploadedImageUserImage`, `updatePost` on the DAO, `getPhoneno` on SessionManager, and the paging adapter's `getItem` and `executePendingBindings`.

The fix is to point each call at the loader ApiClient actually offers. URL loads become `loadImageWithProgress` and file-path loads become `loadFileImageWithProgress`. I keep the argument order and values, and I leave the URL construction and encoding untouched. One alternative would be adding thin wrappers under the old names in ApiClient. I prefer calling the real names directly, because wrappers would keep two names for one behaviour and add to the naming drift this work is trying to remove. Before relying on the new names, I still need to confirm their exact parameter types and that they accept the spinner the same way.

The URL-versus-path split has to stay exactly as it is. A remote key sent to the file loader, or a local path sent to the URL loader, would fail silently and leave the spinner spinning. The "%252B" double-encoding and the ".jpeg" suffix must also stay unchanged. In Gallery mode the spinner is hidden before loading but still passed in, and that continues here. The growing list of image views noted in the "No" branch is a separate behaviour, and this rename does not touch it. Other callers of the old loader names elsewhere probably need the same update, and a project-wide search will show them.

A test should instantiate pages for each mode and check three things. Remote keys should reach the URL loader with the encoded URL, including a key containing "+" and a ".jpg" name. Local paths in mode "10" and the Gallery fallback should reach the file loader unchanged. In every case the provided spinner should be the one handed over.